The club premium intro pager cannot be read or maintained. Its adapter, page-change listener and image loading call short names whose meaning is unclear: a base class `q_2`, a manager type `m_2`, methods `t`, `d`, `a`, `b`, `c`, Glide's `c_2.C` and `i_2`/`k_2`, `ButterKnife.b`, and `d.g.e.b.d`. None of these say what they do, and they may not match the public AndroidX, Glide and ButterKnife APIs at all. The intro should behave exactly as it does now: four pages, a fading last page, and a finish callback. The code should use the libraries' documented names.

The class builds a four-page intro. An adapter holds three cached `PageFragment`s for positions 0 to 2 and returns a shared `FadingBackgroundFragment` at position 3. A listener drives that fragment's fade while the user swipes from page 2 to page 3. It reports finishing when page 0 is selected while the pager's current item is still 3. Each page fragment binds its views, loads its image with a center crop followed by a circular crop, and sets its title. The fading fragment sets an initial background colour from a resource. All of this is written against names like `q_2`, `m_2`, `t`, `d`, `ViewPager.j_2` and `ViewPager.c`, which say nothing about their role. Anyone reading the code has to guess, and any call that doesn't match the real API breaks the build.

The fix is to call each thing by its public name. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. It overrides `getItem` and `getCount`, and the pager registers the listener through `addOnPageChangeListener`. The listener implements `ViewPager.OnPageChangeListener`. The page fragments use `ButterKnife.bind`, `Glide.with(...)`, `CenterCrop` and `CircleCrop`. The fading fragment reads its colour through `ContextCompat.getColor`. I considered a thin wrapper layer that keeps the short names, but that would hide the libraries behind a second vocabulary. Renaming in place is simpler and keeps each override recognisable as an override.

The listener methods are the part I have to map carefully. The letters can't be trusted to mean the same method from one file to the next. Here `c(final int state)` has an empty body and a parameter named state, so it is `onPageScrollStateChanged`. `b(final int position)` compares the position to 0 and the current item to 3, so it is `onPageSelected`. The three-argument `a` is clearly `onPageScrolled`. In the intro activity the same interface is used with `c` and `b` swapped relative to this file. I'll match on signature and body there too, never on the letter.

Behaviour must not move. `getCount` still returns 4, and its comment ties it to the three-element fragments array plus the fading page. `getItem(3)` still returns the shared fading fragment. The fade is still inverted at position 2, so it is 1 when the swipe starts and falls to 0 at page 3. The finish check is unchanged. The Glide chain keeps `centerCrop()` followed by `transform(new CenterCrop(), new CircleCrop())`. That is redundant, but it preserves the current rendering, so I'm not tidying it here.

Other screens probably use the same unclear names and need the same treatment, so `FragmentManager` and `getCount` stay consistent across the app. The intro activity's adapter and listener are one example, and so are the review details screen's Glide and Rx calls. The layout manager calls need `setReverseLayout` and `setStackFromEnd`. Any remaining short-named calls elsewhere still need a look, since a single leftover one will break compilation.

A test should pin down the adapter contract: `getCount()` is 4, `getItem(3)` returns the very fading fragment that was passed in, and positions 0 to 2 return cached instances on repeat calls. For the listener, `onPageScrolled` at position 2 should push the inverted offset into the fading fragment. `onPageSelected(0)` should notify the finished listener only while the pager reports item 3.